The baby editor's tests cover picking a photo with the camera, but nothing checks the other route: choosing an existing picture from the gallery. A test is needed that picks a picture from the gallery for an existing baby and saves. After saving, the baby's main photo should point at the file the media store reports for that picture. Its date should be the date the picture was taken, not the time of the edit. Without this, a regression in gallery import could make photos vanish or carry the wrong date, and nobody would notice.

The existing camera test drives the editor end to end. It builds a new baby, fills in the fields, takes a picture and saves. Then it asserts that the main photo's image URL names a real file, using a fully qualified java.io.File. The gallery branch of the same photo picker has no test. When the user taps baby_image, a list of options appears. Choosing the second entry (index 1, which is probably the gallery option, though I should check the order) starts a chooser for a result. The photo code then resolves the returned content URI by querying the media store for MediaStore.Images.Media.DATA and DATE_TAKEN. That lookup is what I want to pin down.

Robolectric has no real media provider, so I register one through ShadowContentResolver.registerProviderInternal under the "media" authority. It is a small anonymous ContentProvider whose query hands back a MatrixCursor with exactly those two columns and a single row: the path of a real PNG plus a chosen timestamp. I do not try to make the image store the file itself. Answering only the columns the photo code reads keeps the fake small. It also means the test breaks loudly if the code starts reading something else. The image itself comes from TestBabies.writeImage, written into the application's files dir so it really exists. TestBabies.installCamera presumably makes the picker intent resolvable, as the camera test needs, so I reuse it here too.

The flow opens the editor for anna, coming from BabyListActivity. It clicks the image and taps item 1 in the latest list. It takes the next started activity-for-result intent and feeds it RESULT_OK with data pointing at a content://media/external/images/media/ URI. Then it clicks action_save. I reload through new Baby(anna.getId()) rather than trusting in-memory state. The assertions are that getImageUrl equals the path exactly and that getDateTime's millis equal the taken DateTime's millis. The second check matters most, because falling back to "now" would be an easy silent mistake. The timestamp, 2026-06-01 09:15, is distinct from any current time, so a fallback would fail.

Along the way I import java.io.File and switch the camera test's fully qualified reference to use it. I also add the content, database, net and MediaStore imports plus RuntimeEnvironment and ShadowContentResolver. No production code changes. If this test fails, that points to a real defect in the gallery path, which would need its own fix.